When the page shares an image to a WeChat friend, the picture that arrives is the small thumbnail whenever a thumbnail exists, not the image itself. Recipients should get the picture at its real size, with the small preview still showing in the chat.

For image shares, the code builds one `bitmap`: it uses `bean.getThumbData()` if present, and otherwise decodes `bean.getImgPath()`. That same bitmap goes into the `WXImageObject` and is also scaled to 150 wide for `msg.thumbData`. So whenever a thumbnail exists, the thumbnail is what gets sent as the image. I'll keep `bitmap` for the thumb and decode `getImgPath()` separately as the picture, using it in the `WXImageObject` and falling back to `bitmap` when the path is null or won't decode. Reordering the existing ternary would not work, because the thumb scaling still needs the thumbnail-first choice. When there is no thumb, the file is decoded twice. That costs a little but keeps the change local.

The test should share a 360×240 PNG with random pixels, so it stays large, through the page's Share call with weChatType "0". It should check that the scene is WXSceneSession, that the sent `imageData` decodes to 360×240, and that `thumbData` is non-empty. The WXAPIFactory test double probably also has to answer `isWXAppInstalled` from the installed packages, since the share path likely checks it.